Blur should be on by default for users who have never touched the setting, but it currently starts disabled. Separately, an empty stored font weight value produces a list holding one blank entry instead of an empty list, so downstream code sees a bogus weight.

In SettingsStore2, blurFlow reads BLUR_ENABLED_KEY and falls back to false when the key is absent. stateIn also seeds false, so the UI sees blur off both before the first emission and for users who never set it. To make blur default on, I change both the elvis fallback and the stateIn initial value to true. If only the fallback changed, there would be a brief flicker from false to true at startup. Users who explicitly saved false keep their choice, because only a missing key hits the default.

For fontWeightFlow, calling split(",") on an empty string returns a single empty string, not an empty list. That happens when an empty value has been stored. I guard with takeIf { it.isNotEmpty() } so empty input falls through to emptyList(). This is narrower than filtering blank entries after the split, and it leaves normal comma-separated values unchanged. Tests should check three cases: a missing blur key yields true, an empty FONT_WEIGHT_KEY yields an empty list, and "a,b" still yields two items.